Several serializable models, including FutureCalendarDayValidationRequest, build their serializer tables with constructor calls that do not match the serialization runtime the project now uses. Those classes should load, and their LocalDate and list fields should serialize and deserialize as before.

FutureCalendarDayValidationRequest keeps a static childSerializers array. Its two LocalDate slots create a ContextualSerializer from the LocalDate class plus an empty type-argument array. The two string slots are null. That two-argument constructor probably does not exist in the runtime we target. If so, the class fails as soon as it is initialised, before any JSON is touched. The runtime's constructor takes the class, a nullable fallback serializer and the type-argument array. I pass null as the fallback because that keeps today's behaviour: LocalDate must still come from the serializers module, and a missing entry should still fail rather than fall back quietly.

The same fix is needed in NextWorkday, CalendarPreview, InformationItem, Transfer and DayInfo. ArrayListSerializer calls with a trailing 0, in Year and FutureCalendarDayResponse, should become the one-argument form. Other users of these constructors still need a search. A test should load each class, round-trip a FutureCalendarDayValidationRequest with a module that provides LocalDate, and check that a module without LocalDate still fails.